ChainListener and the rest of the network package refer to the HTTP call type through an unclear short name, b_2. That hides the real Retrofit Call API from readers and tools. The package should use the library's own readable types, with the call-chaining behaviour unchanged.

Today ChainListener keeps its call as a b_2. It takes one in its constructor, and when a response arrives it casts the next element of the batch's call list to b_2. If that element is non-null, it enqueues it with a new ChainListener at the next index. The type is really Retrofit's Call, and the whole package is moving to the real names: RequestManager's activeCalls and BatchState.calls, ItemListener, SeatPlanApi, and RequestCallback implementing Callback. So this class has to move with them, or the casts and constructor signatures will no longer line up with BatchState's List of Call and with enqueue's Call parameter.

I keep the raw Call type here rather than adding generics. The class implements ResponseListener<Object> and already works with raw types, so that stays a pure type swap with no change in logic. The duplicated size check also stays as it is. A test should pin down the chaining: after a response at index i, the call at i+1 is enqueued with a listener carrying i+1. A null entry is skipped, and nothing further is enqueued past the end of the list.